Several names in the PVP and chat code misdescribe what they are. The screen class is called BattleScreen even though it is the general game view. One bit-flag accessor appears as both changeState and showChatTab, although it is also used for queries. The item call in the PVP listener is also misnamed. I want consistent, accurate names throughout, with no change in behaviour, so the packet handlers can be read correctly.

In the PVP listener, the disconnect case calls hero.changeState(0, 0, false) to read a value. If that value is 14, it calls changeState(0, 4, true). So the same method both queries and sets, depending on its last argument, and "changeState" hides the query use. ChatListener calls what is probably the same accessor as showChatTab(0, 23, true). BattleScreen holds the toast, the font and the view size, and it is reached through GameState.screen, so it is really the host view rather than a battle screen. I am renaming across the codebase rather than adding wrappers, because two names for one method is exactly the confusion I want to remove. The changes are BattleScreen to GameView, screen to host, changeState and showChatTab to bitField, and GameState.showMessage to showToast. Case 28 also gets the accurate field and method, hero.useMapCode on itemId2.

Every file that touches these names has to move together, including PvpController, ChatListener and GachaScreen. Behaviour must stay identical. A test should pin down that a type-34 disconnect still moves to state 4 only when the query returns 14, and still shows the same disconnect toast. It should also check that case 28 clears hasItem and loading as before.